The photo-recovery scan settings class has an unclear name, RalraVioConfig, that does not say what it configures. Readers of the scanner and the tests cannot tell that it sets how deep the picture-recovery scan goes. Give it a name that says it belongs to picture recovery, with its behaviour left as it is.

RalraVioConfig sets scanLevel to 2 by default. The first time it is built, while the pref key_pic_recovery_show_human_scan_order is still true, it uses level 5 instead, sets the static humanScanOrderEnabled, and then stores false; every construction sets mCurrentMinLevel to 6. PhotoScanner reads new RalraVioConfig().scanLevel as its maximum walk depth. The name says nothing about that job, while the pref key already says "pic recovery". So I am renaming the class to PicRecoveryConfig in app.ralravio.config, and the constructor with it. I am leaving the package name alone here, because moving the package would touch many more files. The store class is getting the same kind of rename, to PhotoPathStore, and its tests need to follow.

In this test I only change the import, the local variable types and the static references, and I rename the test method to picRecoveryScanLevelIsFiveOnlyOnce. The test still has to pin down the same behaviour. With the key set back to true, the first instance has scanLevel 5, humanScanOrderEnabled true and mCurrentMinLevel 6. The second instance falls back to scanLevel 2 with the flag false. Any other reference to the old name in files I have not opened still needs a look so the build keeps compiling.